The file still refers to the old suggestion-tracking model, while mention handling elsewhere is moving onto a single shared mention layout controller. The code needs to point at that controller so all call sites use one model and the build stays consistent.

Right now this file imports SuggestionTracker from the sfcore model package, and its code uses that name wherever it handles mention or suggestion state. Other parts of the project are moving to the same MentionLayoutController. One Kotlin file already imports it under its old local name, MentionSettings, and a Java file is changing its casts from FeedPostItem to FeedContent. Leaving this file on the old type would split mention state across two models, and it probably stops compiling once the old class goes away.

The smallest fix is an import alias: bring in MentionLayoutController as SuggestionTracker. Every use in the file keeps working without being touched, and this matches what the sibling Kotlin file does. Renaming every use in the body would touch far more code for no change in behaviour. This only holds if MentionLayoutController offers the same members and constructor signatures the file calls on SuggestionTracker, and I still need to check that. A compile plus a quick test of mention suggestions in this screen should confirm it.